The ARouter route-table file also holds the app's interceptor group, even though its documentation presents it as the route tables. That mixes two concerns and pulls interceptor types into a file that should only describe routes. I want the route tables to contain only route definitions, with interceptor registration kept separately. Navigation and interception must behave exactly as now: same interceptors, same priorities, still registered before ARouter.init and still kept out of ARouter's dex scan.

This file currently defines three ARouter tables: AppRouteGroup, AppRouteRoot (which maps every group from AppRouteGroup back to that class), and AppInterceptors. AppInterceptors is an IInterceptorGroup that puts LoginInterceptor at priority 1 and RouterInterceptor at priority 2. The class comment describes all of them as what arouter-compiler would generate from @Route and @Interceptor. Because of the interceptor group, the file imports IInterceptor, IInterceptorGroup and RouterInterceptor, none of which the route tables need.

I'm moving AppInterceptors out, so this file holds only the route group and root, and I'm dropping the three imports that then go unused. I'm not renaming anything or splitting differently, because BaseApplication registers these classes by class name. A new package or name would break that lookup, and nothing at compile time would catch it. So AppInterceptors keeps its name, stays in com.soltevik.android.libs.arouter, and keeps its place outside the package ARouter's dex scan reads, so it still isn't loaded twice. LoginInterceptor is used here without an import, so it probably sits in the same package and the moved class can keep referring to it directly. The comment needs to say that BaseApplication registers the route tables and AppInterceptors, and mention only @Route.

The priorities must stay the same: 1 for LoginInterceptor and 2 for RouterInterceptor. Their order decides whether the login gate runs before the general router handling. A test should load AppInterceptors into a map and check exactly those two entries at those keys. It should also check that the class name BaseApplication uses still resolves, and that AppRouteRoot still maps each group to AppRouteGroup.